Code that reads concern role IDs and search result records is cluttered with casts: `(Long) concernRole.getID()` and casts of each `dtls.item(i)` to its details type. The casts are redundant, make the code noisy and trigger warnings. Remove them across the codebase without changing behaviour.

In searchActiveByConcernRole, `concernRole.getID()` goes through a `(Long)` cast before it is assigned to `key.concernRoleID`. Each `commExceptionRMDtlsList.dtls.item(i)` is cast to `CommExceptionRMDtls` before its `status` and `commExceptionID` are read. These casts are probably leftovers from when `getID()` and the `dtls` list's `item` were not typed precisely. If they now return `Long` and `CommExceptionRMDtls` directly, the casts add noise and compiler warnings and do nothing else. I drop them and leave the logic as it is: the same search, the same filter on `RECORDSTATUSEntry.NORMAL`, one `get` per kept record, and the same locale sort.

The same pattern appears in many places, including DAOs, entity setters, PersonImpl and the wizard assistant. I clean them all at once so none are left behind. The assumption has to hold in every case. If some `getID()` still returns `Object` or some `dtls` list is untyped, the build fails, so the compiler is the real check. A null `concernRole` still throws. Existing tests of the active search, NORMAL filtering and ordering should pass without any change.